When the city travel guide screen is opened again and the first page comes back empty, it still uses the total row count from an earlier visit. Paging and the empty state then behave as if old results exist. Each new visit should start from a clean count.

mTotalCount is static, so it lives as long as the process, not as long as this activity. Per its own comment, only a non-empty first page overwrites it. When a later launch's first page is empty, the count from a previous launch stays in place. Anything that compares loaded rows against mTotalCount then works from a stale number. That is probably the "load more" decision and whether emptyText shows. startpos is also static, and it probably needs the same check.

The smallest fix is to set mTotalCount to 0 in the setup code, right before the first getCityTravelGuidList() call. An empty first page would then leave the total at 0. I would rather not change the type away from static, because other code may read it. Resetting it inside the response handler would also clobber the value on later pages. I'll update the field comment to describe the reset. A test should open the screen with results, then reopen it with an empty first page, and check that the total is 0 and the empty state shows.